The tag-to-creator registry in ViewHelper is out of step with the set of view creators we want to keep. Several tags still point at one-off creator classes that duplicate behaviour of more general creators: stepped sliders, absolute text hints, the switch-button variants, version, list picker, label field and valid hint. Three tags that layouts need, "absimgst", "abslststami" and "scroll", are not registered at all. Every existing tag should keep rendering with the general creator that covers it, and those three tags should resolve to their proper creators.

Right now the static setup in ViewHelper fills `_creators` with tag-to-class pairs and hands the map to `MyApplication.getInstance().initViewCreateor`. Most tags have their own creator. A handful point at specialised classes that overlap with general ones. "absstepslider" uses `CreatorAbsSliderBig` next to the plain `CreatorAbsSlider`. "abstexthint" uses `CreatorAbsTextHint`, while "texthintpwd" already goes through `CreatorTextHint`. "absswbtn" and "abssw" each have their own class even though "absswitch" maps to `CreatorAbsSwitch`. The same pattern holds for "version", "listpicker", "labelfield" and "validhint".

I want to fold these tags onto the general creators so there is one implementation per kind of widget. The specialised classes are probably being retired, and this map is the only place that names them for this purpose. If it keeps referring to them, it either fails to compile once they are gone or keeps routing layouts through code we no longer maintain. So I repoint each key and leave the tag strings alone. Layout definitions in the wild keep using "absstepslider", "abssw", "labelfield" and the rest, so renaming or dropping keys would break them. Only the value side of each entry changes.

The targets are chosen to match behaviour. Both switch variants go to `CreatorAbsSwitch`, and the stepped slider goes to `CreatorAbsSlider`. "abstexthint" goes to `CreatorTextHint`, the class "texthintpwd" already uses. "validhint" reuses `CreatorAbsValidHint`, which "absvcode" already maps to. "version" moves to `CreatorAbsVersion`, "listpicker" to `CreatorPicker`, and "labelfield" to `CreatorListItem`, which "listitem" already uses. I need to check that each general creator reads every attribute the old one handled. The step value on the slider, the password flag on the text hint and the label and value pair on the label field are the ones most likely to be dropped quietly. I also need to check that `CreatorAbsVersion` and `CreatorPicker` exist with the same construction contract the factory expects.

Separately, "absimgst", "abslststami" and "scroll" get no entry today, so a layout using them presumably falls through to whatever the lookup does for an unknown tag. I register them at the end, next to "container" and "abslistview", pointing at `CreatorAbsImgSt`, `CreatorAbsLstStAmi` and `CreatorScrollView`. Those classes need to be in place with the usual constructor.

Among edge cases, "absmapview" is put into the map twice with the same class. That is harmless because the later `put` simply overwrites the earlier one, so I leave it alone. I also need to confirm that none of the three new keys was already set earlier in the block with a different class, since a later `put` would silently win. "scroll" sits close to "absscroll", which maps to `CreatorAbsScrollView`. They are distinct keys, so the two do not collide. Any other code that instantiates the retired creators directly, rather than through this map, has to be found and updated as well.

A test should build the map and assert the class for every remapped tag and every new tag. It should also assert that the full set of existing tag keys is still present, so no layout loses its creator. For each consolidated tag, the test should render a sample element and check that the attributes the old creator used still take effect, especially the slider step, the password hint and the label-field pair.